The network callbacks in the coupon, stamp and account screens each copy the parsed response into a final local so the UI-thread Runnable can read it, but every screen calls that copy something different: capturedModel in one place, modelFinal in another, p_getRep elsewhere, and getRep for the parsed model itself. Reading or reviewing these near-identical callbacks side by side is harder than it should be, and the odd names hide that they are the same pattern. I want one consistent naming convention for the parsed response and its final copy across these callbacks, with no change in behaviour.

In this fragment, the OkHttp callback parses the response into model, copies it into a final local named capturedModel, and posts a Runnable to the UI thread. The Runnable clears isRequesting, shows the network-error alert if the copy is null, checks getLiveStatus through canProceed, shows getErrorMsg when it is not empty, appends getMemberCouponRecordReps to couponRecordReps, notifies the adapter, and sets isLoadingMore back to false only when the page had entries. The copy exists only because the anonymous inner class needs a final reference. Nothing about that logic is wrong. The problem is that the sibling callbacks call the same copy modelFinal or p_getRep, and one activity calls the parsed value getRep.

I am settling on model for the parsed value and finalModel for the final copy. capturedModel is clear enough, but model is already the name most of these callbacks use for the parsed value, so finalModel only has to add the reason for the copy. I could switch to lambdas and drop the copy completely. That would change more than naming and would depend on the project's Java language level, which I have not checked, so I am keeping the anonymous Runnable.

In this file the rename reaches the declaration, the null check, canProceed, both errorMsg reads, the loop and the size check. The explanatory comment names the variable, so it has to change with it. The same rename goes into MyCouponSpentFragment, MyStampGetFragment and MyEditAccountActivity. In the activity, the comment about the body read throwing has to say model instead of getRep. Other callbacks in the project probably follow the same pattern and still need a look so the convention stays consistent.

Behaviour stays exactly as it is. That includes the existing quirk where an empty page leaves isLoadingMore true until pull-to-refresh resets it; the comment that records this stays. A compile of every touched file is the real guard, since a missed reference fails the build. Beyond that, the existing paths are worth rerunning: a null model shows the alert, a non-empty errorMsg shows that message, and a page with entries is appended and re-enables loading more.